The fruit puzzle game screen does not work. Starting a game from the main menu fails because the screen's animation offset table is empty and every entry in its resource name table is an empty string, so its images and music cannot be found. The music calls at the start and end of a round, and the flag that decides whether the app is shutting down, also probably do not match what the rest of the app provides. A player should be able to start a round, hear the music, play until the board fills, and reach the result and name entry screens.

Right now `FruitGameScreen` declares `frameOffsets` as an empty array. All fifteen `resourceNames` entries are built from empty strings passed through `xorChars` and `xorToString`. Anything that indexes into either table gets nothing usable. A read of `frameOffsets` by frame number would probably throw. `AssetManager.loadSound(resourceNames[14], 100)` is asked to load a sound with an empty name, and the image loads fail the same way. So the round can never get going.

The sound handling around the game loop also needs a look. The screen calls `AssetManager.prepareSound(100)` after loading. On the way out it calls `AssetManager.stopSound()` and `closeSound()`, then reads `FruitPuyo2.aborted`. My understanding is that the manager's lifecycle is load, resume, stop, release, and that the shutdown flag on `FruitPuyo2` is `exiting`, but I should confirm both against those classes before relying on it. I will use `resumeSound(100)` to start the track, `releaseSound()` to free it, and `exiting` to set `finished`. That way the "stop" check in the loop and the exit path agree with how the pause and menu code treat shutdown.

For the tables, I need the real data rather than guarding every access. The offset table gets sixteen entries. It starts far negative (-220) and steps up by 40 to -20, then settles through a small bounce (0, -12, -18, -12, 0, -5) to rest at 0 for the last four frames. Keeping trailing zeros matters because a counter that runs past the bounce should still read a valid, resting position, as long as the counter stays under sixteen. The resource names are filled with their encoded forms, passed through the same helper pair the file already uses. That keeps them consistent with how the other strings are stored, and index 14 stays the music track the loop loads.

A test should start the app, begin a game and drive play: moving, turning, dropping and clearing a group. It should keep dropping until the board fills and the screen's `state` reaches its result value, then check that the app moves on to name entry. That exercises the offsets, the resource loads, and the sound start and release in one run.